The preferences accessor that callers use to read stored values such as the refresh token and "nricno" has an unclear numbered name that says nothing about what it returns. Give it a descriptive name everywhere, with unchanged behaviour, so the call sites read clearly.

In this activity, two response handlers check whether the failure text equals R.string.authresponsecode. When it does, they build a refresh URL from R.string.oauthexpire plus the value that SecurePrefs.getString2 returns for "refresh_token", and hand it to a0_2. Other activities and the dashboard fragment call the same accessor for "refresh_token", "nricno" and "bioAlertDisplay". The name getString2 hides what the method does. I plan to rename it to getSecureString in SecurePrefs and at every call site together. I prefer that to adding an alias, because two names for one accessor would probably end up mixed across the code.

This is a pure rename. The URL built here must stay the oauthexpire string followed by the stored token, and the other failure text must still go to GeoUtils.showMessage. I still need to check SecurePrefs itself and search the project for any remaining getString2 callers, since other files change too. A test should pin down that the refresh URL is identical before and after the rename for a known stored token.